Importing a schema from a live database has two problems in SqlImportHandler. Table comments never come through. Every imported entity ends up without its comment, even when the database has remarks on the table. Also, the attribute import reads column metadata but never releases the result set, whether it finishes normally or fails partway. On drivers that hold cursors or statements open, importing many tables can exhaust resources. Table remarks should appear as entity comments, the way column remarks already do for attributes. The column metadata must be released every time, including when reading fails.

When the importer builds entities, it reads the table metadata and asks for a column called "TABLE_REMARKS" to fill the entity comment. The standard JDBC getTables result names that column "REMARKS", the same name the column metadata uses. The lookup wraps any SQLException in a try block that says "A missing remarks column is ignored". So asking for a column that does not exist probably throws every time, the exception is swallowed, and the comment is silently dropped. The fix is to ask for "REMARKS". The null and empty-string checks and the quiet handling of a truly missing column stay the same.

In the attribute import, the method gets a ResultSet of column metadata for tableName and attributeNamePattern. It loops with next() and builds an Attribute per row: name from COLUMN_NAME, an optional comment from REMARKS, a type from TYPE_NAME lower-cased into a CcuType, and nullable from NULLABLE through app.desktop.Converter.nullableParser. It returns the collected array but never calls close() on metaRecords. If getString throws outside the inner remarks try, or if TYPE_NAME is null and toLowerCase throws a NullPointerException, the result set is also left open.

I'll wrap everything after the result set is obtained in try/finally and close metaRecords in the finally block. The return moves inside the try, and the finally runs on both normal return and exceptions. I prefer this to one close() call before the return, because that would miss every failure path, and those are the cases where leaking matters most. If close() itself throws in the finally, it can mask an earlier exception. Here close() throws SQLException like the rest of the method, so I accept that rather than swallow close errors. The code that builds each attribute stays the same and is only indented one level deeper. The DecoratorFactory.getDecorator call moves inside the try too, so a failure there still closes the set.

I should check whether the entity import has the same leak with its table metadata ResultSet and close it the same way if so. I also need to check whether the DatabaseMetaData call that produces metaRecords can throw before the try starts. If it does, nothing was opened and no close is needed, so putting the try after that call is correct.

Tests should cover three things. First, a table with remarks imports an entity whose comment equals those remarks and whose explicitComment is true. Second, a table with null or empty remarks leaves the comment unset. Third, a mocked ResultSet shows close() is called exactly once, both after a normal column import and when a row throws partway, for example a null TYPE_NAME.